The hint-description list adapter in the unify-login views still gets its layout, view IDs and dimensions from the old holder classes (LayoutRes, IdRes, DimenRes under app.login.res). It also uses a private TextUtil helper for its empty checks. The module now builds against the app's generated R class. Those holders no longer belong there, and as long as the adapter depends on them it is tied to resources that are going away. The adapter should use the standard resources and platform utilities, with no change to how rows look or behave.

HintDesListAdapter.getView inflates login_unify_item_list_hint_des with no parent. It looks up tv_point, tv_tag and tv_des, and caches them in a ViewHolder. Then it styles each row from its PromptContent. When the message is empty, it sets the tag to the 12dp dimension and hides the description. When there is a message, it sets the tag to 14dp bold and fills the description. The tag text is set only when the tag is not empty. Every resource reference goes through the LayoutRes, IdRes and DimenRes holders in app.login.res, and both empty checks go through app.util.text.TextUtil.

The problem is these indirections, not the logic. The sibling adapters in this package are moving to com.garmetro.fleetdriver.user.R at the same time: LoginProblemListAdapter, ThirdPartyEntranceAdapter, and CountrySectionedAdapter in the country package. So this file should match them. I'll import that R and replace each holder reference with the matching R.layout, R.id and R.dimen entry, keeping the resource names unchanged: login_unify_item_list_hint_des, tv_point, tv_tag, tv_des, login_unify_dimen_12dp, login_unify_dimen_14dp.

For the empty checks I'll switch to android.text.TextUtils.isEmpty. CountrySectionedAdapter already imports android.text.TextUtils, so using it fits the codebase better than keeping a private helper alive. TextUtils.isEmpty treats null and zero-length strings as empty, which matches how these checks are used: a missing msg collapses the row, and a missing tag leaves the text alone. I haven't confirmed that TextUtil.isEmpty had exactly those semantics. In particular, whether it trimmed whitespace needs a look, because a whitespace-only msg would now count as non-empty and show the description row.

A few behaviours I'm deliberately leaving alone. The size still goes through getDimension with COMPLEX_UNIT_PX, so pixels aren't scaled twice. Inflating with a null parent still drops the root's layout params. One issue stays in place and needs a separate look: the bold typeface is applied on the non-empty path but never reset on the empty path, so a recycled view can keep bold styling. Fixing it would change visible behaviour, which this migration isn't meant to do. I also need to check that the new R actually contains those six resources. The references into app.login.res across the rest of the module are probably being replaced as well, and once nothing references TextUtil it may be removable.

For tests, it's enough to check that a row with an empty msg shows the tag at the 12dp pixel size and hides the description. A row with a msg should show the tag bold at 14dp and the description visible with the msg text. A null or empty tag should leave the tag's existing text unchanged. A whitespace-only msg is worth a case too, to pin down the isEmpty semantics.